When returning to the printer settings screen after unpairing the printer in system settings, the screen still shows the old printer and its test-page button. The views should reflect the current printer state on every resume, so users aren't shown stale, non-functional controls.

In onResume I call checkCurrentPrinter() again, because the printer may have been unpaired in system settings while the activity was in the background. That can clear mCurrentPrinter, but nothing refreshes the views afterward. The test-print button and the rest of the printer display keep showing whatever they showed before. The existing comment on the click handler even admits this: the isPresent() guard exists because a resume can clear the printer without refreshing the views. So the UI drifts out of sync with the state.

The straightforward fix is to call initPrinterViews() right after checkCurrentPrinter() in onResume, so visibility and labels are rebuilt from the current state. I'd rather do that than patch individual widgets inside checkCurrentPrinter. I still need to confirm that initPrinterViews is safe to call repeatedly and doesn't, for example, re-register listeners in a way that piles up. I'll keep the isPresent() check in the click listener as a cheap defensive guard, but reword its comment, since it no longer works around a known stale-view path. A test should pin down two things: after a resume where the printer disappears, the test button is hidden; and after a resume where the printer is still present, it stays visible.